In the new group dialog, pressing the keyboard's action key with an empty name field still submits and closes the dialog, passing an empty group name to the callback. The commit button already refuses empty input. The keyboard path should behave the same way, so empty group names cannot be created.

Today the doImeAction handler on etInput calls callback with the field's text and then dismiss, with no check at all. The comment above it already admits that this path skips the empty check. From that comment I take it that the commit button is guarded, probably with TextUtils.isEmpty, though I should confirm that in its handler. So the bug is only that the two submit paths differ.

I'll wrap the IME handler's body in the same TextUtils.isEmpty check. When the field is empty the dialog stays open and nothing is called. I could pull the logic into a shared submit helper, but matching the existing guard keeps the change small and consistent. Whitespace-only input still passes, since isEmpty does not trim, and that matches the button. The comment needs rewording. A test should check that an IME action on empty input leaves the dialog open and does not invoke the callback, and that non-empty input still calls it before dismissing.